The render path mixes up the order of the view and projection matrices. Most render methods take view first and projection second, but the values handed down from the scene are not consistently in that order. Every render entry point, from the scene's phases down to ships, their water and smoke, should take projection first and view second. That consistency stops the two 4×4 float arrays from being swapped by accident.

Today GameObject.renderObject and renderWater take (vM, pM) and pass them on to setTransform in that order. Element.renderSolid and renderTransparent, and their overrides in EnemyShip1 and CargoShip, are likewise view-first. Scene.render, however, takes (vp, mp), and those names don't say which is which. Both are plain float[] arrays, so the compiler cannot catch a swap. I want one convention everywhere: projection first, view second. In this file I reorder the parameters and the javadoc @param lines of renderObject and renderWater. Because setTransform also receives the matrices positionally, I have to check its declared order on the model and _voda side. Reordering only the call sites without matching callees would just move the bug somewhere else.

Other places must change in step. Element's abstract signatures, the ship overrides, the smoke_particles.render calls, Scene.render's parameter names, and the _voda.draw and scenario.renderSolid/renderTransparent calls all follow the new order. The Scenario methods and the particle render signature probably need the same reorder, and I still need to look at them. A test, or a visual check of phases 1–3, should confirm the ships, the water under them and the smoke still project correctly after the swap.